The class that holds the public market sockets is still wired to the old socket layer. It uses opaquely named listener and callback types and untyped candle and ticker stream references, so every message has to be cast blindly. The socket layer is being moved to a readable, typed API. This holder has to compile and behave the same against it. Candle and ticker flows should keep emitting as before, symbol unsubscription should still dispatch only the symbols no scope holds any more, and the socket should come back by itself when the network returns.

Right now this holder imports its listener and a no-op callback from packages with unclear short names. It computes symbol unions through a free `flattenToSet(...)` function. It collects `streams.candleChannelRef` and `streams.tickerChannelRef` as raw `BaseMessageResult?` values. In `close()` it hands `socketConfig.observeForever` an `ObserverDispatcher(this)`, which probably routes network state back into this class. When an activity stops, it cancels `connection.stopTimer` and schedules a `DelayedStopTask` on a fresh `Timer` after 30000 ms.

The listener now lives under `app.socket` with named fields, and `flattenToSet` is an extension in `app.extensions`. The streams handler should probably expose `candles` and `tickers` with their payload types spelled out, and the connection should name its timer and task after reconnection. This holder has to follow those names or it stops compiling. I switch the import, call `.flattenToSet()` on `symbolSubscriptions.values`, and collect the typed flows with matching `FlowCollector` generics. The ticker path still casts `getAnyData()` to `Map<String, Ticker>`, because the stream's map allows nullable tickers while the public flow does not. I also rename the timer field to `reconnectTimer` and schedule `ReconnectTask()`. `SubscriptionRegistry` gets the same import and `flattenToSet` treatment, since it shares the union logic.

I could keep a separate dispatcher class for the network observer, as the code does today. It only needs two things: store the state into `session`, and call `connection?.restoreConnection()` when the state is `NetworkState.Available`. An inline lambda in `close()` keeps that visible next to the lifecycle registration. I have to confirm that `restoreConnection` exists on the connection type and tolerates being called while a socket is already open.

Some edge cases have to keep working. A null candle or ticker result still hits `!!`, and the comment documents that this ends the collection on purpose. I keep that behavior rather than quietly swallowing nulls. The unsubscribe diff must stay a union-minus-union over all scopes, so a symbol still held by another scope is not sent as removed; the registry's comment spells out the A/B example. The stop timer must still be cancelled before a new one is scheduled, so only one delayed task runs, counted from the latest stop. Any other files that reference `stopTimer`, `DelayedStopTask`, `candleChannelRef` or `tickerChannelRef` need a search so nothing is left on the old names.

A test should pin down several things. Removing symbols from one scope dispatches a subscription carrying only the symbols absent from every scope. Two stops in a row leave exactly one pending `ReconnectTask`, scheduled for 30000 ms. A `NetworkState.Available` emission triggers `restoreConnection` and updates `session`, while other states only update `session`. Typed candle and ticker messages reach the collectors unchanged, and a null result ends the collection.